Choosing a profile photo through the image selection dialog fails on current Android versions. The crop step receives a plain file Uri for its output, which newer Android rejects or cannot write to, so the cropped head image never arrives. Separately, some picks from the Downloads provider have document ids that are not numbers, and resolving them crashes. Cropping should work, and such picks should be handled without a crash.

Today ImageSelectDialog starts the crop activity with `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(headFile)`. On recent Android, passing a file Uri to another app probably fails, and even where it gets through, the crop app has no permission to write there. I will build the output Uri with `FileProvider.getUriForFile` under the `zjdf.galrevo.fileprovider` authority. The intent flags alone only cover the data Uri and the ClipData, not extras, so I also set the Uri as ClipData with `ClipData.newRawUri` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The existing read flag still covers the source image. The provider's paths config still needs a check that it covers wherever `headFile` lives. PictureChooseDialog gets the same ClipData treatment, so the two stay in line. A test should take the crop intent's output Uri, write bytes into it through the ContentResolver rather than a file path, and then confirm the upload succeeds. Because FileProvider caches its path strategies between tests, that cache needs clearing before each test.

In the downloads-documents branch, an id without the `raw:` prefix goes straight to `Long.parseLong`. Some devices return ids that are not numbers, and parsing them throws. I will return null when the id is not all digits, so callers treat it like any other unresolved path instead of crashing. Callers still need a look to confirm they handle a null result.